The per-id question cache in QuestionAnswerViewModel is guarded by `synchronized` blocks scattered at each access. Any new read or write that forgets the block races with the background loader. The map itself should carry the thread-safety so plain access is correct, matching the danmaku cache cleanup.

Right now questionCache is a bare HashMap. getCachedQuestion wraps its read in synchronized(questionCache). loadQuestion wraps its write inside the map step the same way, and the comment there says only successful loads are cached. That works, but the locking lives at the call sites rather than on the data. Someone adding another lookup could easily touch the map unlocked while an Rx thread is writing. I want to declare the field as a MutableMap backed by Collections.synchronizedMap(HashMap()) and drop the explicit synchronized wrappers. Single get and put calls are then atomic on their own. DanmakuViewModel's cache gets the same treatment, so both view models follow one pattern.

The synchronized wrapper locks on itself, so the behaviour is the same as locking on the HashMap today. Every current access here is a single get or put, so nothing needs an outer lock. Iteration or check-then-act sequences would still need one, and I should look for any elsewhere. A test should pin down two things: concurrent loadQuestion and getCachedQuestion calls never corrupt the map, and a failed load still leaves no entry.